The Noise KK initiator hard-codes its protocol details as bare literals: the protocol name string, the 65535-byte handshake message limit, the 65-byte P-256 public key length and the 81-byte minimum for the responder's message. The same kinds of numbers are scattered across the relay session, the symmetric state and the message parsers. A reader has to work out what each number means, and the copies can drift apart. Each limit should be defined once, under a name, and this handshake should keep exactly its current behaviour: same checks, same error codes, same transcript.

Right now the initiator builds its SymmetricState from the literal "Noise_KK_P256_AESGCM_SHA256". In both writeMessage1 and readMessage2 it compares message size against 65535. On the write side it throws TOO_LARGE after encryption, which poisons the handshake. On the read side it throws MALFORMED. It rejects anything under 81 bytes as truncated. It then slices the first 65 bytes off as the responder ephemeral and decrypts from offset 65. The 81 only makes sense once you know it is 65 plus a 16-byte tag, and a comment has to spell that out.

I plan to replace each literal with a named value. The protocol name will come from a shared Noise definition. The size cap becomes the Noise maximum handshake message. The 65 becomes the P-256 public key length. The 81 becomes key length plus the AEAD tag length. The same pass runs over the other files: the transport limit in split, the relay app-message caps, the command id bound and the 2^53−1 seq bound. Where a constant is new, its value has to equal the literal it replaces exactly, or the comparisons shift. That matters most for the strict ">" and "<" checks and for the protocol name, which feeds the initial hash. A single wrong character there would still give a working handshake locally but break interop with the responder.

I'm also dropping the run block around split. Its comment only existed to explain that this was the standard-library run and not the step-checked helper, and it only scoped the destructured pair. Inlining the destructuring is clearer. I do need to check that send and recv don't shadow or clash with anything else inside that try. The order stays the same: capture h, split into NoiseTransport, destroy the symmetric state, bump step. The size-limit comment in writeMessage1 loses its "65535 bytes" wording because the name now carries that meaning.

Tests should pin the boundaries through the named values. A 65535-byte outgoing message must pass and one byte more must throw TOO_LARGE. The same sizes on input must give MALFORMED. An 80-byte message must fail as truncated, while 81 bytes must get past the length check and reach key validation. A full handshake against a known-good responder should give an unchanged handshake hash, which confirms the protocol name string is byte-identical.